The client delete path reaches into `ClientDaoImpl` for its database handle under a field name that no longer matches the DAO implementations. Other callers also use `db` or `database` for the same thing. The transactional delete, and the project as a whole, should build and behave as before.

`ClientDeleteRunnable` casts `viewModel.clientDao` to `ClientDaoImpl` and drives a transaction by hand through `clientDaoImpl.database`. It calls `beginTransaction`, runs `markDeleted` inside try, calls `setTransactionSuccessful`, and calls `endTransaction` in finally. The DAO implementations probably now expose the handle as `__db`, so `database` no longer resolves. The insert tasks hit the same problem with `db` and with adapter names like `clientInsertionAdapter`. I still need to check the exact field names in each impl class.

I only rename the accesses to `__db`. Switching to the DAO interface or wrapping the work in a `@Transaction` method would be cleaner, but it is a larger change. The transaction shape stays the same: a throwing `markDeleted` still skips `setTransactionSuccessful`, and no journal entry is written. The other casting callers need the same renames. A test should check that a successful delete commits and that a failing `markDeleted` rolls back and logs nothing.